Several restart lambdas, including OilParamsContent, pass their changed flags through androidx.compose.runtime.b_2.D, whose name says nothing about its purpose. They should use the standard, readable Compose runtime helper for updating changed flags instead, so the recomposition code is clear and relies on a recognizable runtime API.

Right now OilParamsContent.invoke ignores the incoming changed object. It takes its stored flags, forces the lowest bit on with `this.flags | 1`, and passes the result through androidx.compose.runtime.b_2.D before handing it to OilResultsKt.OilAlkaliRow along with the captured onDismiss, onConfirm, oil, sizeMin, sizeMax and state. The name b_2.D is unclear. The same call appears in many sibling lambdas, including SoapCalculateLambda, ScreenContentLambda, ListScreenContent, ResultLambda and ConfirmDialogContent. I will call RecomposeScopeImplKt.updateChangedFlags directly and add its import. I prefer this to hand-writing the bit manipulation inline, which would copy runtime internals into every lambda.

I leave the `| 1` forcing, the argument order and the ignored changed object exactly as they are. Only the helper changes. The Kotlin OilResultsRestarter calls the helper unqualified, so its import still needs a look. ConfirmDialogContent drops its b_2 import, and any file that still references b_2 needs the same treatment. A test should pin down that flags 0 reaches OilAlkaliRow as updateChangedFlags(1) with the captures unchanged.